The path renderer has fallen out of step with the reworked ink pipeline it sits on. Pointer phases now describe a stroke's beginning, update and end instead of pointer down, move and up. Branches expose their stages in a different way, the layout stage's segment entry point has changed, and the tool offers a direct way to read its current calculator. The renderer should build full and partial paths and apply tools against these updated APIs, with the same stroke-start and stroke-end behaviour as before, so that inking keeps working.

Today the renderer's pointer handler switches on the pointer phase. DOWN sets `first` true and `last` false on `sourceEnd`, then falls through into MOVE's break. UP sets `last` true. Every sample is then appended and `secondList` is emptied. `buildPaths` and `buildSplinePath` call `finish()` on each entry of a branch's `handlers` list, and the spline path first calls `layoutStage.process(true, true, spline, null)`. `applyTool` gets its vertex function through `calculatorObserver.getValue(tool, VectorTool.$$delegatedProperties[1])`. That depends on a fixed index into the delegate table, which is fragile.

The types around the renderer have moved on. The phase values are now BEGIN, UPDATE and END. A branch collects its `stages` in data-flow order by walking data providers back from its end, so finishing them in list order still moves one batch of input through the branch. The layout stage's method is now `processSegment`. The tool provides `getCurrentCalculator()`. `PointListPair` now carries pointer samples rather than polygon lists. I am renaming the call sites in place instead of adding aliases for the old names. Switching to the getter removes the dependence on property ordering.

The main thing to keep is the fall-through: BEGIN must still clear `last`, mark `first` and then reach UPDATE's break. A fresh pair starts with `last` true and `first` false, so it reports no stroke start. I also keep the `IllegalArgumentException` for a layout of 0 and the comment noting that `layoutStage` and `sinkEnd` are the same field, now saying each is set before its stage's `reset()`. Other switches on the phase and other users of the old branch list or `process` probably need the same rename, and I still need to check them. A test should feed BEGIN, UPDATE, END and check the `first` and `last` flags after each. It should confirm that `buildSplinePath` finishes the partial branch's stages in data-flow order. It should also check that `applyTool` picks up the tool's current calculator.